In ChatSettingsInteractor, several local streams built inside the action-to-result pipeline have names that contradict their contents. The stream from FinishEditMode is called "editModeStarted", the one from StartEditMode is called "editModeFinished", and a comment exists only to warn about the swap. The UpdateTitle stream is called "participantsWithStatus". Please make the names match what each stream actually carries, so readers do not misread how edit mode is toggled. Behaviour must not change.

The interactor fans the shared action stream out into one result stream per action type and merges them. Two edit-mode streams are misnamed. The FinishEditMode branch maps to EditModeChanges(false) but is stored as editModeStarted. The StartEditMode branch maps to EditModeChanges(true) but is stored as editModeFinished. A comment admits the names are swapped. The UpdateTitle branch, composed with updateTitleProcessor, is stored as participantsWithStatus, which suggests participant data and not title updates. None of this is a runtime bug today, because every stream reaches the merge. It is still a trap for anyone who edits or reorders these lines.

Changing the mapped booleans to fit the names would be the wrong fix, because that would flip real behaviour. So I keep each branch's mapping exactly as it is and rename the variables instead. The UpdateTitle stream becomes titleUpdates, FinishEditMode becomes editModeFinished and StartEditMode becomes editModeStarted. Once the names are honest, the apology comment can go. The merged list has to use the new identifiers. I also order the entries so each one reads the same as before: finished, which is the false branch, comes first, and then started. Order inside a merge decides which source is subscribed first, so keeping it avoids noise. The merge call itself and the other streams stay untouched. These are local names, so nothing outside this block needs to change. A test should still pin down that StartEditMode produces EditModeChanges(true) and FinishEditMode produces EditModeChanges(false).